The event classes posted on the EventBus have opaque names such as IntHolderY, which say only what they wrap and not what they mean. The spot list footer click should post an event whose name tells subscribers what it is for, so the code is easier to follow.

Right now the footer click handler in CheckInSpotListAdapter, onFooterClick, wraps the footer state int in an IntHolderY and posts it on the default EventBus. The Javadoc repeats that name. Nothing in IntHolderY says what the int means, so anyone reading a subscriber has to trace it back here. Its constructor parameter is also oddly named fops. I am renaming the class to SearchScopeEvent and giving that parameter the name value. The public mutable field keeps its name, value, so code that reads it does not break. Other holder classes get the same treatment across the codebase, for example BooleanHolderC becoming LoginStateEvent.

The behaviour does not change. The same int is posted through the same bus call. What does have to change is every import and every @Subscribe method that takes IntHolderY. If one subscriber is missed, the build fails, because the IntHolderY class no longer exists. Still, a test should check that a SearchScopeEvent subscriber receives the clicked footer value.